The tab setup in CertificationFragment wraps the `certification` title array in `Arrays.asList` three times: once for the offscreen page limit, once for the loop bound, and once for each title lookup. This is needless allocation and noise. The code should read the array directly, and tab behaviour and titles must stay exactly as they are.

Today `certification` is a String array of tab titles taken from R.array.certification. The code builds a throwaway list with `Arrays.asList(certification)` to get its size for `setOffscreenPageLimit`. It builds another on every loop iteration to check the bound, and another to fetch each title passed to `addTabLayout`. None of this changes behaviour, since `Arrays.asList(x).size()` equals `x.length` and `.get(i)` equals `x[i]`. It only allocates wrappers and hides the plain intent. I'll use `certification.length` and `certification[i]` instead. I won't cache the list in a local, because the array already gives both the size and the element.

The existing comments still hold. The titles must match mFragment in count, or `getTabAt` can return null or the adapter goes out of range. The custom views still have to be attached after `setupWithViewPager`. Once this is done, the `Arrays` import may be unused; I need to check whether anything else in the file uses it before I remove it. A test only needs to confirm that the tab count, the offscreen limit and the titles match the resource array.